Tapping follow or unfollow in the focus list no longer compiles, because `data.puid` is not the type that `presenter.getFlloww` accepts. Following and unfollowing users from this fragment should work again. The fix belongs with the same type cleanup being done across other screens.

In GuanZFragment, the click handler switches on the state index 0 to 3. It sets `typpe` to 1 or 2 and stores `state`, then calls `presenter.getFlloww(type, data.puid)`. Cases 0 and 2 send type 1, and cases 1 and 3 send type 2. The id is passed as it is. `getFlloww` probably takes a Long, and `puid` is probably declared as an Int or a similar narrower type, so the call no longer type-checks. Other screens hit the same thing with fields like `pserid`, `thid`, `uid`, `serId` and `end_time`, and each is fixed by calling `toLong()` at the call site.

I will follow that pattern and convert `data.puid` with `toLong()` in all four branches. The other option is to widen the model field or add an overload. That would reach further than this fix needs and would break away from how the rest of the cleanup is done. Widening an integer to Long loses nothing. The `typpe` and `state` values stay exactly as they are. A test should check that each state index reaches `getFlloww` with the right type and an id equal to `puid` as a Long.